When the app sends the user back to the login screen, for example on logout or when the session ends, the stored user token stays in preferences. Later launches or requests may then act as if someone is still logged in. Returning to login should end the session and forget the stored token.

Right now `AppManager.staLoginActivity()` takes the current activity, or falls back to `MvpApplication.getContext()`, builds an Intent to `LoginActivity`, and starts it. It never touches the persisted "user_token", so the stored value outlives the session it belonged to. Every path that forces the user back to login goes through this method, so this is the single place to clear the token. I could clear it separately in each caller or in `LoginActivity`'s startup, but that scatters the logic and is easy to miss.

I'll write an empty string through `SPUtils.put` before the intent is built, so the token is gone even if the activity start misbehaves. Code that reads the token probably checks for empty rather than missing, and that still needs a look. The method comment should say the session ends here. A test should call `staLoginActivity()` and then check that "user_token" reads back empty and that `LoginActivity` was launched.